Activities obtain their dependency injection from the app object through several differently named routes, and the dashboard's relaunch check reads a flag through a call whose name gives no hint of its meaning. Every activity should be injected one uniform, readable way, without changing startup order or behaviour.

Today DashboardActivity and ExaminationPreparationActivity inject through createSessionModule().activityModule(...).inject(this). ExaminationListingActivity uses createActivityComponent(...). Most others call getAppComponent().plus(...).inject(this). Each route leans on an overloaded inject, so nothing at the call site says which target is meant. I plan to route all of them through getAppComponent().activityInjector(new ActivityModule(this, this)) with a per-class method such as injectDashboardActivity. The call stays on the same line in each onCreate, so the ordering comments remain true. The component interface and any remaining callers of the old methods still need a look, probably among the files not covered here.

In handleIntent the finish condition tests createEventProvider(), an unclear name for a boolean, right before setDebugEnabled(true). Reading it as isDebugEnabled() makes the guard readable, so a USB-attach or MAIN intent finishes the activity once the flag is set. A test should confirm that and that every activity's injected fields are non-null.